The stop-meeting confirmation dialog needs real confirm and dismiss buttons. Today nothing renders a "stop" button or a "cancel" button that calls back when tapped. The dialog should show both as text buttons, and each should fire its own click handler, so users can confirm or back out.

ComposeLambda dispatches on a byte type inside invoke. Most cases, such as 23 with ComposeSections2.ShowFooterButton, are restartable. They take updateChangedFlags(value | 1) and pass those flags along. The stop dialog, probably built through ComposeComponents.DualActionBar, needs two button slots whose target is the click callback. I am adding types 16 and 17. Each calls Buttons.textButton with the target cast to Function0, enabled set to true, and default nulls. The label is a nested ComposeLambda of type 1, carrying R.string.meeting_stop for 16 and R.string.sheet_cancel for 17. I am assuming type 1 renders a string resource, and that still needs checking.

These slots are plain content that draws on every call, not restart scopes. So I pass 0 for changed and default flags rather than the computed flags, and I add a two-argument constructor that uses changed 0. The shared flags computation still runs, and that is harmless. The dialog call site still has to construct these lambdas. A test should confirm that tapping each button invokes its own target and that each shows the right label.